The program detail screen's click handlers still refer to the fragment's detail data and popup helper under generic, unclear names. The episodes button and the attachments/season button should read from a field whose name says it holds the current show, and open a popup whose helper is clearly named for the season list. The goal is that this code says what it does and is easier to follow. Behaviour must not change.

EpisodesClickListener reads `target.pageData` from ProgramDetailFragment. If that model and its `details` are non-null, it builds a list that starts with a header item titled from `R.string.external_group_tag_episodes` and is followed by the details. It then calls `ProgramDetailFragment.showPopup` anchored on `groupLayout`. The fragment's field and static helper are being renamed to `show` and `showSeasonPopup`. This listener has to follow, or it won't compile. PopupClickListener needs the same rename, and VideoItemClickListener now holds a ProgramDetailFragment.

I'm keeping the logic exactly as it is. That includes the null checks, the header item, and anchoring on `groupLayout` and not `seasonLayout`. I'm only switching to the new names. The raw `ArrayList` stays too. Any other reader of `pageData` or caller of `showPopup` probably needs updating as well, so I'll search the project for both. A test should confirm that tapping episodes still opens the popup with the header first and then all details, and that nothing happens when the show or its details are null.